The view binding classes for the item layouts (pictures, files, file lists, cloud storage) depend on an unclearly named interface, e1.a_2, and a project-local helper, util.ViewFinder. They should instead use the standard AndroidX ViewBinding contract and child-view lookup, so they read like ordinary bindings and work with code expecting ViewBinding.

Today ItemPictureBinding implements a_2 from e1, a name that is unclear. In bind it looks up appCompatImageView and checkbox through ViewFinder.findChildView inside the missingId block and breaks out if either is null. ItemFileBinding, ItemFileListBinding, ItemCloudStorageBinding and ItemCloudStoragePageBinding follow the same pattern. Any caller that needs a real androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, cannot take these classes, and the local helper duplicates what androidx.viewbinding.ViewBindings already offers.

I am keeping the generated shape as it is: the same labelled-block null checks, the same ids, the same order. Only the interface and the lookup call change, to ViewBinding and ViewBindings.findChildViewById. Because ViewBinding's contract is getRoot(), I probably need to check that each class's root accessor matches that signature instead of whatever a_2 declared. Callers typed against a_2 also need to be updated, and whether util.ViewFinder and e1.a_2 can then be deleted still needs a look. The build needs the viewbinding artifact as a dependency. A test should inflate item_picture and check that bind returns non-null views. It should also check that a layout missing a required id still fails through the missingId path.